Several dialog classes keep their owning Activity in fields with numbered names: activity2, activity3, activity4 and activity11. The numbers carry no meaning, and they make the code harder to read and to cross-reference. Each of these fields should simply be called activity, in every dialog and in every helper that reads it, such as the timer, click listener and callback classes. Behaviour must not change.

ForgetPwdView stores its Activity in a package-visible field, activity4. VerifyCodeTimer reaches through its forgetPwdView reference to that field in both onFinish and onTick, to resolve the login_bg, hint_color and white colours and the get_vercode string. I am renaming the field to activity across the dialog family: ForgetPwdView, ForgetPasswordView, CertificationDialog and MyGiftView. This file therefore has to switch every forgetPwdView.activity4 read to forgetPwdView.activity. I am not routing these lookups through a getter or a context taken from the button. That would be a larger change than a naming cleanup needs, and the rename keeps each call exactly as it is.

Each constructor takes a parameter that is also named activity, so the assignment has to become this.activity = activity. Otherwise it would assign the parameter to itself and leave the field null. The same care applies to ForgetPasswordView, whose activity3 readers are ForgetQqServiceClick and ForgetBindCallback. I still need to search the whole project for any leftover numbered references. A test should check that the timer sets the button text to the get_vercode string when it finishes, and sets the remaining seconds while it ticks.